The color panel's save task is still typed against the unclear single-letter reactive names, while the presenter that creates it and hands it an emitter is moving to the readable RxJava types. Bring the task in line so it compiles against the presenter and keeps saving colors and reporting the result.

Right now PersistColorsTask implements o<Boolean> and overrides a(n<Boolean>). Its body passes the stored colors and the emitter to presenter.persistColors inside a try/catch. ColorPresenter is switching its emitter parameters to ObservableEmitter and builds the task through Observable.a. So the task has to implement ObservableOnSubscribe<Boolean> and accept an ObservableEmitter<Boolean>, or it no longer fits the presenter. I'm only changing the types and the override. The try/catch body and the way the boolean from saveColors goes to onNext stay the same.

One thing needs checking. I'm renaming the override to subscribe, but DraftLoadSubscriber, which also now implements ObservableOnSubscribe, still overrides a(...). I need to confirm which method name the interface actually declares, because @Override will break the build on whichever one is wrong. A test should check that saving a non-empty list emits the result of saveColors. The caller returns early when the list is empty, so the task should never be created for an empty list.